KeyEventMapper should be a small key-code mapper, but it also implements a long list of unrelated interfaces. Those include a DB helper factory, an image transition factory, a value evaluator, a listener host, a menu callback, a preference summarizer and an event sink. It also carries typeface and filesystem-path helpers. This hides what the class is for and couples it to libraries it has no real reason to know about. The class should keep only its key mapping (getDefaultCode, mapKeyEvent), the constructors, the shared instance and the GCM preference helpers. Nothing that still relies on that behaviour should break.

Right now KeyEventMapper declares nine interfaces: DbHelperFactory, ImageTransitionFactory, ValueEvaluator, ListenerHost, Detachable, CodeConverter, MenuCallback, PreferenceSummarizer and EventSink. Most of their methods are trivial. passThrough and toKeyCode return their argument. onMenuItemSelected returns false. onMenuModeChange, onEvent, attachListener, onDetach and onLayout do nothing. getFactory always returns NoImageTransition.INSTANCE. A few do real work. evaluate interpolates between two Integers. convert builds a DefaultDbHelper from a DbHelperConfig. getSummary always resolves R.string.not_set, because it tests TextUtils.isEmpty(null). Beside these sit static helpers that have nothing to do with keys: createWeightedTypeface and createStyledTypeface, plus two getInstance overloads that turn a String or File into an FsPath through a Buffer2 and PathParser.

The trouble is that one catch-all class serves every one of those roles. A reader can't tell what KeyEventMapper means, and the class imports Compose's PopupLayout and preference types only to satisfy these extras. The other files in this cleanup are doing the same thing. MapMarkerClickHandler, CallbackHub and CallbackAdapter are each being cut back to the interfaces they actually serve, so this class should match.

I'll make KeyEventMapper a plain class with no interfaces. It keeps the static instance, the mode field, the constructors, getGcmPreferences, the registration-token helpers, getDefaultCode and mapKeyEvent. Everything else goes, including the PopupLayout import. ListPreference and Preference imports may now be unused too, so I'll check them. I could keep the class and just drop the dead no-ops, but that leaves the real implementations (evaluate, convert, getSummary, the typeface and path helpers) stuck in the wrong place. A clean split is clearer.

The risk is callers. Any code that passes a KeyEventMapper where a DbHelperFactory, ValueEvaluator, PreferenceSummarizer, ImageTransitionFactory and so on is expected will stop compiling. The same goes for anything that calls KeyEventMapper.getInstance(path) or the typeface helpers statically. I need to search the project for each of these. Where a caller really depends on the behaviour, it needs a dedicated home. That applies to the DefaultDbHelper construction, the Integer interpolation, the "not set" summary, the FsPath parsing and the typeface creation. When I move them I must keep their exact semantics. createWeightedTypeface applies italic only for fontStyle 1. Both typeface helpers return Typeface.DEFAULT only when style is 0, the weight equals TextWeight.normal and the family is null or empty. getInstance throws on a null path before writing to the buffer. Where a caller only needed a no-op, such as a detach hook or an event sink, a lambda or an existing empty implementation is probably enough. That still needs a look case by case.

The mode field and the constructor that sets mode to 15 stay, and so does the GCM code. The "dm_registration_token_sent" key and the private preference mode must not change, or stored registration state would be lost.

Tests should pin down what remains. getDefaultCode and mapKeyEvent should give the same results for the constant-mode constructors and the int constructor. setRegistrationTokenSent should still write the same key in the GCM preferences. If the moved helpers get new homes, their tests should fix the interpolation result, the Typeface.DEFAULT shortcut conditions, the italic rule for fontStyle 1, and the null-path failure of the path parsing. Finally, the build has to compile cleanly with no remaining references to the removed interfaces on this class.